In the dynamic visibility dialog, checking a child option marks its parent row as selected, but any other row that was already selected stays checked. That leaves several parents selected at once and makes the selection ambiguous. Choosing a child should leave only that parent group selected.

In the second-level click listener of DynamicVisibleDialog, tapping a child toggles its checked flag. The parent's checked state then follows childSelectNum over item.children: it is false when no child is checked and true otherwise. The comment says getSelectPosition reads these parent flags. Nothing clears other rows, so a parent checked earlier, with its children, stays checked next to the new one. getSelectPosition probably returns just one of them.

When the parent becomes checked, I loop over data and reset every other checked entry. I clear its checked flag, collapse it by setting expand to false, and uncheck all of its children so no stale child selections come back later. Then I call notifyItemChanged on that row only, not a full refresh. I compare by identity (`!==`) so the current item is skipped. Unchecking the last child does nothing to other rows. A test should check that only one parent stays checked after a child is picked in a second group.